The navigation drawer in MainActivity builds its header profiles and profile-setting entries (sync process, registration, take photo, employee/frontliner/store menus, change profile picture, app settings). Each identifier is passed with an explicit `(long)` cast. That ties the code to one particular `withIdentifier` signature in the drawer library. It also adds noise to already very long builder chains. The identifiers should be passed as they are, so the drawer setup compiles against the library's identifier parameter type. The items must keep their current identifiers and behaviour, because click handling depends on them.

Every place in this activity that builds a `ProfileDrawerItem` or `ProfileSettingDrawerItem` ends with `.withIdentifier((long) CONSTANT)`. The constants are `SYNC_PROCESS`, `PROFILE_SETTING`, `TAKE_FOTO`, `MENU_EMPLOYEE`, `MENU_FRONTLINER`, `MENU_STORE`, `MANAGE_ACCOUNT` and `APP_SETTING`. The pattern recurs in six places: initial setup, the branch for an unregistered user, the branch for a registered employee, the rebuild after the profile data loads, the rebuild after a new photo is saved, and `createProfileMenu`.

The cast does no useful work. If the library's `withIdentifier` takes a `long`, Java already widens an int constant implicitly, so the cast is redundant. If the library version takes an `int`, a `(long)` argument has no matching overload and the drawer code won't compile. Dropping the cast covers both cases. The alternative the code itself suggests is to keep the casts and redeclare the constants as `long`. I'd rather not do that. It would fix the signature to `long` again, and it could break other places that use these constants as ints, for example `switch` labels, which Java does not allow on `long`.

So I remove the cast in each call and leave everything else alone: names, icons, emails, the `currentMenuIndex` ordering, and the `accessRole` check that gates the three management menus. Some of these calls sit inside an assignment to `addAccount` within an array initializer or an `addProfile(..., 0)` call. There only the argument changes, and the assignment and the index stay as they are.

The edge case to check is the declared type of the constants. I expect they are `int`, since the casts only make sense from a narrower type. If one of them is actually `long` and the library takes `int`, removing the cast wouldn't help, so I'll confirm the declarations before relying on this. Identifier comparisons in the profile and drawer click listeners also need a look. If they call `getIdentifier()` and compare against these constants, `int` versus `long` comparisons still work through widening. A `switch` on a `long` return value would not compile, though, so that spot needs checking for whichever signature the library actually has. Nothing else in this file should need to change for this.

Identifier values are unchanged, because widening an int to long preserves the number. The matching logic in the click handlers therefore behaves as before.

A test should pin down that each profile and setting entry keeps its identifier after being built. The sync item should report `SYNC_PROCESS`. The registration entry should report `PROFILE_SETTING` when no employee code is stored, and the employee profile should report `TAKE_FOTO` when one is. The three management menus should appear only for the listed job descriptions, with their own identifiers. Clicking each entry should still route to its action: taking a photo, opening settings, opening the employee, frontliner and store menus, and starting sync. It would also be worth checking that after a new profile picture is saved, the replaced profile at index 0 still carries `TAKE_FOTO`.